The CSV import test in SettingPassListTest imports into one list screen, then opens a fresh list and checks its contents. It never checks that a list which is already open shows the imported logins and footer once the import finishes. That refresh should be covered.

Right now the test calls importFile on a throwaway openList() instance and then opens a second SettingPassList to assert that passAdapter holds three items: two logins plus the footer. A freshly opened list reloads from storage, so it passes even if the screen that ran the import never updates. The row for carol, which has no password, is skipped and left out of the expected count of 2. What a user sees, though, is the list they imported from.

I'll create one list, run importFile on it, and assert against that same instance. The refresh probably happens asynchronously once the import dialog closes, so before asserting I'll wait with MainDownSvcTest.waitFor until list.passLoadDialog is null. That keeps the test from being timing-dependent. The existing assertions on item count and on anna's and bert's fields can stay as they are.